The rebuy runnable in void history names its three strings type, title and content. They actually hold the template footer (a currency code such as "BND"), the header (a player id) and the logo slot (an order entry). Those names mislead anyone reading the rebuyBet2 and rebuyOrder calls. Rename them to say what they carry, with no change in behaviour.

Today ReceiptActionRunnable receives the footer, header and logo of the current PrintTemplate as type, title and content. It sends "BND" to rebuyBet2 and every other value to rebuyOrder, passing title, content and type in that order, and then dismisses the progress dialog. The branch on type is really a branch on currency. The other arguments are a player id and an order entry that happen to sit in the header and logo slots. I rename the fields and constructor parameters to currency, playerId and orderEntry. I keep the argument order to both rebuy methods exactly as it is and keep the exact equals("BND") check, so nothing a caller can observe changes.

The caller in VoidHistoryResultActivity gets the same local names so that the footer-to-currency mapping reads correctly there as well. While I'm in these files I apply the same cleanup nearby: productId becomes memberId because it holds a member code, handler4 and handler5 become handler, and fAccount and dataAdapter2 get descriptive names. A test only needs to confirm that "BND" still reaches rebuyBet2, other currencies reach rebuyOrder, and the dialog is dismissed either way.